Several Robolectric test classes each define their own private helper for running a database call off the main thread, because the app's database refuses main-thread access. Some of these helpers wrap the call in an RxJava Single on the io scheduler, and others spin up a one-off single-thread executor. The copies are duplicated, drift apart, and add clutter such as extra imports and per-class setup. I want every test, including the sync worker test, to use one shared way of doing a blocking database call off the main thread.

In SyncWorkerTest there is a private `onIo` that wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. The test uses it to insert a dirty Hughes customer, to read the access token before and after `expireTokens()` and `sync()`, and to look up the server's Jones record via `customerDao.findById(serverId)`. SyncEngineTest has the same kind of helper. CalendarFragmentTest, CostTemplateEditFragmentTest and OnboardingFlowTest instead build an `Executors.newSingleThreadExecutor()` helper called `io`. So there are two ways of doing the same job, copied across several classes.

The project already has an `offMain` in `com.dalravo.v2.ui.home`. I will import it here and in the other test classes and delete the local helpers. I am not adding yet another shared test utility. The call sites keep their shape: a block that returns a value, run blocking on another thread, with the result handed back to the test. That matters for the token comparison and the `findById` assertion. Once the helper is gone, this file no longer uses `io.reactivex.Single` or `Schedulers`, so those imports go too.

Whatever `offMain` does with exceptions thrown inside the block, it should surface them to the test rather than swallow them, and it must return the block's value unchanged. The Hughes insert returns nothing and still has to work. The existing assertions stay as they are: the sync succeeds, the local Hughes reaches the server, the server's Jones exists locally, and the token changes. Those already pin the behaviour down, so I add no new test. I should still check that nothing else in this class used `Single` or `Schedulers` before dropping the imports.